In the join-request list, a requester without a photo can show someone else's picture. When a row is reused after accepting or rejecting a request, the previous requester's image stays in place. Also, giving the adapter a null list crashes it. Rows with no photo should show the placeholder, and a null list should count as empty.

Right now the bind code in MembershipAdapter calls Glide only when communityItem?.photo is not the empty string. For an empty photo it does nothing. RecyclerView reuses view holders, so the CircleImageView keeps whatever it held before. It may also still have a Glide request pending that completes later. So after accepting the first requester, the next one (with no photo) can inherit the first one's bitmap. I'll handle the empty case explicitly. I'll call Glide.with(...).clear on the view, so any earlier load is dropped and can't land afterwards, then set R.drawable.placeholder_image. Setting the resource alone isn't enough, because an in-flight load could still overwrite it.

setItems uses items!!.size, which throws on null. I'll use items?.size ?: 0 instead. MyCommunityAdapter has the same pattern and gets the same fix. The test should load a real photo into row 0 and accept that requester. It should then check that the reused row 0 shows the photo-less requester's name and a non-bitmap placeholder drawable.